In the tab gallery fragment and its selection listener, several methods copy the presenter into a local typed as TabsContract. They then immediately cast that local to TabsController. In restoreTab, controller.view goes through a GalleryCallback local before it is cast to TabsFragment. These pass-through variables add noise and hide what each method actually works with. The code should read directly as "get the controller, use it", and behaviour must stay exactly the same.

Today addTab-style insertion, goBack, closeAllTabs and restoreTab in TabsFragment each declare a TabsContract local set to this.presenter, then cast it to TabsController on the next line. restoreTab also stores controller.view in a GalleryCallback local only to cast it to TabsFragment. The intermediate interface-typed locals are never used for anything else, so they are pure indirection. I want to cast at the point of access: (TabsController) this.presenter, and (TabsFragment) controller.view. Apart from restoreTab reading controller.view after buildTabItems rather than before, evaluation order and the casts themselves stay the same, so a wrong runtime type still throws ClassCastException at the same point. The rest of each method stays as it is, including repository lookup, the restoreLastTab index check, and clearing itemAnimator.listener. The TabsContract type stays the declared field type. I'm not changing presenter's declaration or introducing a typed accessor, because that would widen the change beyond cleanup.

TabSelectionListener has the same two-line pattern in both event handlers, using fragment.presenter. I'll collapse those too. Its TabsContract import then becomes unused and should go. The imports in TabsFragment probably still need TabsContract for the field, but I should check. No behaviour changes, so existing tests covering close, select, restore and close-all should pass untouched. Nothing new needs pinning beyond a compile check.